The "how returns work" bottom sheet no longer compiles against the current APIs. The underline helper's parameter has a different name, and the returns state now uses Buyer and Seller variants with a string ad ID. The content and its buyer and seller previews need to build and render again.

Today HowReturnsWorkBottomSheetContent builds its clickable "read more" line by calling underline with the keyword argument underlinedTexts. The whole text is passed as the part to underline, and any tap opens the terms and conditions. That keyword no longer matches the helper's signature, which probably names the parameter underlinePhrase now. I need to check its declaration to be sure it still takes a list. The behaviour stays the same: the full readMoreText is still underlined, and the click offset is still ignored.

The two previews build state through HowReturnsWorkState.for_buyer and for_seller with a numeric adId of 123. The state appears to have become a sealed type with Buyer and Seller subtypes whose adId is a String. So I construct HowReturnsWorkState.Buyer and HowReturnsWorkState.Seller with adId "123" and keep the second positional argument. I also need to check other callers and the sheet's branching on the state type in other places. A preview-based screenshot check for both variants would confirm that each one renders its own copy.